Two places in the app decode a user's picture from a content Uri and shrink it by powers of two so it fits a size limit. One is the gallery/camera picker helper and the other is the QR scanner's "pick from album" path. Each carries its own private copy of the same decode-and-sample logic, and the copies have drifted in how they handle errors and close streams. The app should have one shared, reusable way to load a down-sampled picture from a Uri. Both callers should behave as they do today: they get a bitmap no larger than their limit, or null when the picture can't be read.

Right now FetchImageUtils has a private decode(Uri) that reads the bounds with inJustDecodeBounds, doubles sampleSize while either side divided by it exceeds MAX_SIZE, then reopens the stream and decodes with that inSampleSize. It returns null on IOException or SecurityException and closes each stream in its own try/finally. CaptureActivity has a near-copy, loadBitmap, that uses Math.max of width and height against MAX_ALBUM_IMAGE_SIDE. It catches only IOException and logs it, and it closes the stream in a single outer finally. Because the two copies differ, a fix applied to one will not reach the other.

I'll move the logic into BitmapUtils as a static method that takes a ContentResolver, the Uri and the maximum side length. Both callers will pass their own limit, FetchImageUtils with MAX_SIZE and CaptureActivity with MAX_ALBUM_IMAGE_SIDE. The method returns null on IOException or SecurityException. I could make CaptureActivity's version public and reuse it, but it lives in a Fragment in the zxing package and catches fewer exceptions. BitmapUtils already holds bitmap helpers, so it is the more natural home. The two loop conditions are equivalent, so the sampling does not change. The scanner path will stop logging read failures and will start returning null on a SecurityException instead of throwing. That seems acceptable, because it already handles a null bitmap.

In FetchImageUtils, the BitmapFactory, IOException and InputStream imports become unused, and so do CaptureActivity's BitmapFactory and InputStream imports. Whether CaptureActivity still needs IOException, ContentResolver and Log I'll check separately. One edge case: openInputStream can return null, which the shared code doesn't guard against, same as before. Tests should pin down that an image larger than maxSide is sampled so that its longer side fits within it, that an image already small enough keeps a sample size of 1, and that an unreadable Uri yields null.